On the teacher discover (news) screen, the proximity-sensor behaviour during audio playback does not work after the fragment comes back into view, or it keeps running while the screen is hidden. The sensor should be listened to only while the fragment is visible, and released when it is paused.

The fragment already holds a `_sensorManager` and a proximity sensor `mProximiny`, and it passes `this` as a listener. It is probably set up elsewhere in the class, but that still needs a look. Today `onResume` only refreshes via `mPresenter.updateByinfoid()` and starts the Umeng page tracking. `onPause` ends tracking and calls `mPresenter.stopPlay()`. Neither one ties the sensor listener to the fragment's visibility. So the sensor either never gets re-registered after a pause or is never released, which costs battery and fires callbacks while the page is off screen.

I'm pairing the two calls in `onResume` and `onPause`. I register with `SENSOR_DELAY_NORMAL` and unregister with `unregisterListener(this)`. This matches the Android lifecycle better than registering once at creation. It also sits next to `stopPlay()`, so the sensor is dropped in the same `onPause` that stops playback. Both calls sit behind a null check on `_sensorManager`, in case the manager isn't available. I should still check whether other code registers the listener too, since that could double-register it. A test should confirm the listener is registered on resume and unregistered on pause.